Tapping the online customer service entry on the customer service screen before the SDK's init config has arrived should still open the web page, just with no address, instead of failing. Players can reach this screen early, and the button should behave predictably then.

The customer service screen probably builds the online service address from the feedback info in SdkServiceInfoManager. That info is only filled in once the init config comes back, so until then getFeedbackInfo() returns null. The click handler likely dereferences it without a check, which could crash or leave the tap doing nothing. I want the handler to treat missing feedback info as "no address": it still starts CommonWebviewActivity, with a null type_url. I could hide the button or show a toast until config loads, but keeping the same navigation path changes the screen the least. I still need to check that CommonWebviewActivity copes with a null type_url.

For the test, in LoginScreensTest I will set the feedback info to null and build a fresh CustomerServerActivity. Then I click zk_newui_online_customer_server and assert that the next started activity is CommonWebviewActivity and that its type_url extra is null.